The voice search screen code, and the files around it, refer to their core types through short, meaningless names such as wh2, h3, f3, d91, s70, ha1, iw and u12. A reader cannot tell which value is observable state, which is a result launcher and its holder, which is a remembered disposable, a layout policy or a restart scope without tracing each class by hand. These types should carry descriptive names everywhere they are used, so the screen can be read and maintained safely. Runtime behaviour must stay exactly as it is.

In VoiceSearchKt the composable reads the torrent availability map through gx0.h(TorrentAvailabilityChecker.availability, composer), which returns a wh2 whose getValue() feeds the filtering step. Further down, it remembers an f3 holder, builds a d91 launcher around that holder, and remembers an s70 built from the register effect. The s70 is recreated only when the key, the registry or the contract changes. The screen then emits a full-size host box using an ha1 policy from BoxMeasurePolicy.c, touches iw.b, and finally hands a restart lambda to a u12 obtained from composer.t(). The logic reads well enough, but the types tell you nothing, and that is where the trouble lies.

These names give no hint of what the objects are. Take wh2: it is observable state, read with getValue(). The h3 built with a byte argument works as a default-value or key-initialiser lambda, and f3 together with d91 form the holder and the managed launcher for an activity result. As for s70, it is the remembered disposable, while ha1 is the box layout policy and u12 is the restart scope whose d field receives the restarter. I want each of these readable where it is used, so the next person does not need to open every class to follow the screen.

I am renaming the types themselves instead of adding comments at each use site or wrapping them in local helpers. Java has no type aliases. Comments would repeat at every call and drift over time, and wrappers would add indirection and extra allocations inside a composable. A rename changes only identifiers. The method and field names these classes expose (getValue, P, l0, t, the d field) stay as they are, and so do the byte arguments passed to DefaultValueLambda. That keeps the behaviour identical and the review mechanical.

The risky spots are the casts. Each remembered slot comes back from composer.P() as an Object and gets cast, so a cast to LauncherHolder, ManagedResultLauncher or RememberedDisposable has to match the renamed class exactly, or the build breaks. The new names also must not collide with existing classes in the package. I need to check that, because names like ComposeState or RestartScope are generic. The byte kind passed to DefaultValueLambda differs by call site: 1 here, 10 for the focus default. That value has to come through untouched.

The same types appear elsewhere, so every use needs updating at once. FocusGrowKt uses h3 for its LocalFocusState default and wh2 for the animated scale, and it has a kw padding element. CheckedLabel implements mm0 and uses oj, au0, zt0, wq1 and iw. FocusListener stores a wh2, and KeyboardContent holds a d91 and casts a lambda to mm0. Those all move to ComposeState, DefaultValueLambda, PaddingElement, Lambda3, AlignmentVertical, ImageVectorType, ImageVectorBuilder, PathRelativeLineTo, ComposeUiNodes and ManagedResultLauncher. Other files probably reference these classes too, and they still need a look through the whole project.

Since nothing should change at runtime, a full compile is the main check. Beyond that, a test should confirm that the voice search screen still caches its holder, launcher and disposable across recompositions. It should confirm that the disposable is rebuilt only when the key, registry or contract changes, and that filtering reruns only when the results list or the availability map object changes. It should also confirm that a restart still invokes the same restarter with the original flags.